The text watchers behind the "your object" add/edit form launch their view-model updates through an opaque helper, `androidx.lifecycle.k0_2.h`. This happens when the user types an EIC code or a name. Nobody reading the code can tell that this helper gives the view model's coroutine scope. These call sites should state plainly which scope they use, the same as the other onboarding screens, so the code is easier to read and maintain.

In `FieldTextWatcher`, typing in the EIC field saves the cursor position, gets the view model from `createViewModel()`, and launches `YourObjectAddEditViewModel$updateEic$1` through `y0_2.Q`. The name field does the same with `updateName$1`. In both cases the scope passed in is `androidx.lifecycle.k0_2.h(viewModel)`, a name that says nothing about what it returns. From its use as the launch scope of a view model's update, it is probably the view-model scope. I will name it `ViewModelKt.getViewModelScope` so each call says plainly that the work is tied to the view model's lifetime.

The same replacement is going into the other watchers and result callbacks across onboarding, so this file should follow suit for consistency. It is only a rename of the scope argument. The null context and start arguments, the trailing `3`, and the update lambdas with their `false` flag all stay as they are. The unreadable `y0_2.Q` I leave alone for now. This file writes the fully qualified name, so no import needs to change here.

I still need to check that `ViewModelKt.getViewModelScope` resolves on the project's classpath. A test should pin down that typing in each field still triggers the matching update on the view model after the rename.